The nutrition scale screen's code is hard to follow in a few places. A toolbar button is held in a variable called `view2`. The custom keypad checks for delete using a bare `-5`. A comment describes connection states as raw 0 and 1 instead of by their names. Handler message codes are written as `this.CONSTANT`, which reads as if they were per-instance values. I'd like this tidied so the code says what it means. Behaviour must not change: the delete key, the OK key, the text colouring and the handler messages should all work exactly as they do now.

`NutritionScaleActivity` inflates `btn_measure_cup` into `nav_toolbar` and registers the activity as its click listener. The local variable holding that view is called `view2`, which tells a reader nothing. In `initKeyboard`, the `onKey` callback treats `-3` as finishing input and `-5` as deleting one character. For the delete case, `editable.delete(start - 1, start)` runs only when the editable is non-null, non-empty and `start > 0`. Further down, the helpers `setEditText`, `setWeightText`, `showToast` and the unit and measure-count setters each post a message built with `new Message()`. Each then posts a second one through `mHandler.obtainMessage(this.X)`, where X is one of `CHANGE_MEASURE_COUNT`, `CHANGE_UNIT`, `SHOW_WEIGHT`, `WEIGHT_STAT` or `TOAST`.

None of this is a functional fault. It is a readability problem. The `-5` is the platform's delete keycode, so I'll compare against `Keyboard.KEYCODE_DELETE`, which has the same value, and the check behaves identically. I keep `-3` as it is and just label it as the OK key in the comment. The surrounding handling is written around that literal, and this pass is meant to rename, not to re-map keys. I'll rename `view2` to `measureCupBtn`. The comment above `updateWeightTextColor` will refer to the `UNCONNECT` and `CONNECT` states rather than 0 and 1. `SettingItems.CONNECT` is used elsewhere; `UNCONNECT` probably sits beside it, but I'll check that before citing it.

For the handler constants, `this.X` only compiles because Java lets you reach a static member through an instance. The codes are probably `static final int` fields, so the qualifier is noise and draws a static-access warning. Writing the bare name reads correctly and yields the same value, so `obtainMessage` receives the same `what`. I'm deliberately not restructuring these helpers. Each already posts two messages per call, and whether that should be one is a separate behavioural question that deserves its own look. Folding it into a naming cleanup would hide a real change inside a cosmetic one.

One thing to confirm is that `Keyboard` is imported in this file. The listener implements the keyboard-view action callbacks, so it very likely is, but if not, the import of `android.inputmethodservice.Keyboard` has to be added. Related files in the same pass get similar treatment. `sharedPre1` is renamed in the language settings screen, and redundant `this.` qualifiers are dropped in the food search screen. Nothing here depends on those, so there is no ordering concern.

A test should show that behaviour is untouched. Pressing the delete key with the cursor after at least one character removes exactly the preceding character. With the cursor at position 0, or on an empty field, nothing happens. The OK key still runs the path that ends in `setMeasureRecordView`. Each helper still delivers messages with the same `what` values and counts as before, and the measure-cup button still routes its click to the activity's `onClick`. The weight text colour should still be grey when disconnected and black when connected.